When the personal-centre panel is closed with Back or a tap outside and MainActivity is later recreated, opening the panel again reuses a stale panel tied to the destroyed activity. Its buttons, such as Settings, then fail to open their screens from the new main screen. The panel should work normally after any kind of dismissal.

PersonnalCenterPop keeps one static shared instance. getPopuWindow creates it lazily, and today it is cleared only when the panel is dismissed through its own close path while showing. A dismissal by Back or an outside touch goes through popupDismissListener instead, and that listener only hides the web view fragment's "more" view and plays the close animation. The static field keeps pointing at a panel built with the old MainActivity as its context. After that activity is destroyed, the next getPopuWindow hands back the old object, so clicks start activities from the dead context rather than from the new main screen.

Every dismissal passes through the dismiss listener, so the simplest fix is to null personnalCenterPop at the start of onDismiss. I will also update the two doc comments that describe the old clearing rule. The test opens the panel on one MainActivity, dismisses the popup directly (as Back would), and destroys that activity. It then opens the panel on a fresh activity and checks that tapping Settings starts SettingActivity from the new activity.